When I leave dashboard edit mode with Done, the action bar brings back the title and home icon but the Up affordance is missing. That leaves no visible way to navigate back. After editing, the dashboard's normal title and Up should be restored exactly as before.

In the non-edit branch, DashboardFragment calls setDisplayOptions with a mask covering DISPLAY_SHOW_CUSTOM, DISPLAY_SHOW_TITLE, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME. The value sets only SHOW_TITLE and SHOW_HOME. Since HOME_AS_UP is inside the mask but not in the value, it is actively cleared. So every time edit mode ends, Up disappears along with the Done custom view. The fix is to include DISPLAY_HOME_AS_UP in the value while keeping the mask as is. SHOW_CUSTOM still gets cleared and the rest is restored. I could instead drop HOME_AS_UP from the mask so its state is left alone. But the edit branch probably changes it, so leaving it untouched might leave it off.

The test should enter edit mode from a gauge's context menu and check that SHOW_CUSTOM is set and the Done view exists. It should then press Done and assert that SHOW_CUSTOM is cleared and that SHOW_TITLE, SHOW_HOME and HOME_AS_UP are all set again. It's also worth confirming that drags no longer move gauges once edit mode has ended.